In the custom week view's drawing code, several local variables have names that mislead or say nothing. `colorRes` holds a literal ARGB colour, not a resource id. `d`, `h` and `w1` describe the scheme bar's size. A reader can misread what these values are. They should be renamed to say what they hold, with no change to rendering.

In CustomWeekView's text drawing, the branch for the non-green case picks 0xFFFA953A when selected and 0xFF333333 otherwise. It stores the choice in `colorRes` and passes it to `mCurMonthTextPaint.setColor`. The name suggests a colour resource id that needs resolving, but the value is already an ARGB int, so I rename it `textColor`. Further down, the scheme bar uses `d` and `h` for the results of `dp2px(context, 14)` and `dp2px(context, 4)`, and `w1` for half the width. The comment above already calls the bar 14 dp wide and 4 dp tall, centred on cx. Names like `barWidth`, `barHeight` and `halfBarWidth` let the `rect.set` call read straight from that comment.

This is a rename only. The colour constants, the `top` computation, the corner radius and the `drawRoundRect` call stay the same. Drawing output cannot change, so the only test is that rendering stays as it was. At density 2 that means a 28 by 8 pixel bar from cx − 14 to cx + 14. The year view gets the same kind of naming cleanup alongside this.